Several screens in the client app crash or show nothing when opened, because the dependency graph has no injection bindings for them. Today the trivial flow fragment, the trivial bottom-panel flow fragment, the photo viewer, the map wrapper, the statistics screen and the unauthorized orders list are never injected: they get no Android injector, presenter or view-model factory, and for the map no app config. The statistics screen also has no statistics data source to draw on. All of these screens should get their dependencies like the other screens do, so they open and work normally.

The app component builds a map from screen class to an injection routine. Each entry goes through `AppComponentImpl.screen(a -> i -> ...)`, where `a` is probably the host or arguments and `i` is the instance being injected. Screens such as the white-label signature screen are already registered this way, and so is `FirebaseNotificationService`. The six screens in question have no entry in that map. When the dispatching injector looks them up, it has nothing to run, so their injector and presenter fields stay empty. The statistics screen has a second gap: no provider field exists for a statistics source, so its view model cannot be built even if I register it.

I follow the pattern already in the file instead of adding a separate subcomponent or a new module class. For the statistics source I add a `statisticsProvider` field next to `notificationCenterProvider`. I initialise it in the same block where `notificationCenterProvider` and `clipboardProvider` are set up, wrapping it in `DoubleCheck.provider` with a lambda. That matches how `clipboardProvider` is built. The lambda calls `StatisticsProviderFactory().createStatisticsProvider`, passing `apiProvider.get()` cast to `ApiFactory`. Because the provider is lazy, the placement inside that block is not sensitive to order. Still, `apiProvider` should be assigned before anyone calls `.get()` on the statistics provider, and I want to confirm that.

Each screen uses its own injection style, and I have to match what that class exposes. `TrivialFlowFragment` and `UnauthorizedOrdersFragment` extend the Moxy base, so I use `BaseMoxyFragment_MembersInjector` for both the injector and the view-model factory. `TrivialBottomPanelFlowFragment` and `StatisticsFragment` use setters, `setAndroidInjector` plus a presenter or view-model provider setter. `PhotoViewFragment` only needs its Android injector. `MapWrapperFragment` uses `setInjector` and `setProvider`, and the latter takes `appConfigProvider.get()` cast to `AppConfigRepository`. That call resolves the config eagerly when the fragment is injected, not lazily. This is acceptable because the config is a singleton provider. Still, I should check that these setter names exist on the fragment classes, and that `AppConfigRepository` is the real type behind `appConfigProvider`.

The presenter factories each take a module or provider object, then `InstanceFactory.create(a)`, then the shared providers. The statistics view model needs `statisticsProvider`, `currencyFormatterProvider`, `dateFormatterProvider`, `countryProvider` and `stringProvider`. The unauthorized orders presenter needs `holidayWatchdogProvider` and `stringProvider`. The trivial flow presenter gets a fresh `IntroCoordinator` each time. I should confirm that a fresh instance per injection is intended, and that none of these calls should share one coordinator. All of these providers must already be fields on the component, and the parameter order must match each factory's `create` signature. The compiler will catch a mismatch in count, but not in type or order, because the provider fields are raw `javax.inject.Provider`.

The new `put` calls go in the builder chain before the Firebase service entry. That keeps `FirebaseNotificationService` in the same registration chain as before. Map keys are unique classes, so duplicate keys would only be a problem if one of these classes is already registered elsewhere in the file. I will search for that, because a duplicate could make the map builder throw at startup. Nothing else in the file depends on these entries.

For tests, I would build the component and run each of the six fragments through the dispatching injector. Each test should assert that the Android injector is non-null and that the presenter or view-model provider is set. For `MapWrapperFragment`, the test should check that the app config is the same singleton instance. For statistics, I would assert that `statisticsProvider.get()` returns the same instance on repeated calls. A smoke test that opens each screen would also catch a missing binding at runtime.